Our test harness delivers data-carrying broadcasts to the manifest's receivers by hand, because Robolectric registers those receivers without their data filters and so drops intents like the scanner's file broadcast. That workaround is written out twice, in the app-start driver and in the media-scan receiver test. I want a single shared way of doing it so the two copies cannot drift apart. The notification step in the same driver also needs tidying.

In AppStart, the broadcast step sends the intent with sendBroadcast. If the intent carries data, it then loops over queryBroadcastReceivers itself: it instantiates each receiver class by reflection and calls onReceive. MediaScanReceiverTest does the same lookup and reflection on its own, with its own comment explaining that Robolectric loses the file scheme. I will move this into RealApp as a static helper that returns the matched receivers as instances, annotated @JvmStatic so the Java driver can call it. The explanatory comment moves there with it. AppStart then just calls onReceive on each returned receiver, and the Kotlin test calls it with .single(), which keeps its check that exactly one receiver matches. Its BroadcastReceiver import goes away. The behaviour stays the same, so the existing scan test should still pass and serves as the check.

In the notification case I track two variables, posted and newest, and update them together. Keeping only posted, which is the latest by post time with ties going to the later one in iteration, is simpler. The missing check then tests posted, and newest is read from it afterwards. The rest of the tap handling stays unchanged.